The floating flip-card clock view reaches its image loader only through short, unclear names like c.e.a.b.e, e_2, i, y and g_2, with one-letter calls such as m, a, v and t. It also imports its resources from oppo.time.lcdclock.R instead of the app's own package. So the code is hard to read and does not line up with the Glide library the project depends on. The view should use Glide's public API and the app's own R. Skin backgrounds, the rounded crop and the flip-card images should behave exactly as they do today.

Today setSkin builds one options object from e_2().p(new i(), new y(16)). By how it is used, that is a center crop followed by rounded corners of 16. When the skin has a background colour, it wraps Color.parseColor of that colour in a ColorDrawable and loads it into backgroundImage with those options. It does the same with bkgUrl. It then loads the page-turn clock background URL into an anonymous g_2 target. That target's callback b casts the model to a Drawable and shares the one instance across all three flip layouts. None of these names says what it does, and the R import points at a package other than the app's own.

The other views and adapters being reworked with this one use the same mapping. c.e.a.b.e becomes Glide.with, m and k become load, a becomes apply, v becomes into for an ImageView, e_2 becomes RequestOptions, and g_2 becomes SimpleTarget with b as onResourceReady. I follow that mapping rather than picking new names here. I keep Glide.with fully qualified, as those files do.

For the target I also considered CustomTarget, which the ImageCutTarget work moves to and which Glide prefers. BackgroundTarget maps g_2 to SimpleTarget, though, and switching here would also mean adding onLoadCleared. That would go beyond a rename, so this view stays on SimpleTarget. The target is raw, so onResourceReady still receives an Object. The Drawable cast and its assumption stay as they are. So does the IllegalArgumentException risk from Color.parseColor on a malformed colour string, which the existing comment already warns about. The 16 passed to RoundedCorners keeps its current meaning. Every R.id and R.font this view refers to must exist in com.briroria.welverex.R, and I still need to check that the generated class there has them.

Beyond this file, the rest of the project's references to the old short names and to oppo.time.lcdclock.R probably need the same treatment, or the build stays split between the two. A test should check three things. First, setSkin with a valid colour string still gives backgroundImage a center-cropped, rounded drawable. Second, a skin with a background image URL loads that image with the same options. Third, when the page-turn background loads, all three flip layouts receive the same Drawable instance.